MaxHeightScrollView reads its styleable attributes through a standalone Styleables holder. The other custom views also use separate holder classes (Styleables or StyleableIds) instead of the generated R.styleable arrays. These hand-kept arrays can drift from the declared attributes. The views should read their attributes from the app's generated resources.

Right now readAttributes passes Styleables.MaxScrollView to obtainStyledAttributes and reads index 0 with getLayoutDimension, keeping maxHeight as the fallback. I'm not sure whether that holder array matches the declare-styleable the layouts use. If it doesn't, index 0 could point at the wrong attribute, or the array could break when attributes are reordered. The sibling views have the same dependency, through either Styleables or StyleableIds, so I'm switching all of them to com.zenvora.yxapp.R together. That way no view keeps a separate copy of the ids.

Here that means importing R and passing R.styleable.MaxScrollView. I'm keeping the positional index 0 to match the existing code. That only works if MaxScrollView declares the max-height attribute first, so I need to check the attrs declaration. The same check applies to the StrokeTextView, MaxHeightRecycleView and ZTabLayout indices. Once nothing references the holder classes, they can probably be deleted. A test should inflate the view with and without the attribute and confirm that the cap applies only when it is set.